A campaign page can define stage media (a stage media and a stage background media), but the page never shows it. The page comes up with its rows over a plain background, and the campaign's stage visuals are lost. The stage media should appear on the background layers behind the page's rows and scroll with the list, so the page looks the way the campaign author designed it.

Today CampaignFragment's view setup sets the adapter and the CampaignItemDecoration on the recycler view, then wires up a ShakeSurprise stage overlay if the page has one. Nothing reads page.stageMedia or page.stageBackgroundMedia, so those fields are parsed but never drawn. The layout already has a campaign_background view behind the list. To make it follow the rows as they scroll, I use a RecyclerViewBackgroundHelper built from the root view, the recycler view and that background view, and call its init. I leave the loading of the two media into the layers to StageMediaHelper, which takes the background helper, Glide.with(this) and adapter.campaignStyle. That keeps this setup to two lines and puts the media logic outside the fragment.

I call it right after the recycler view is configured, because the helper needs the list in place, and before the shake-surprise setup. That order probably keeps the overlay drawing over the stage. recyclerView is asserted non-null here, which matches how it was just used. A page with no stage media presumably passes nulls, and StageMediaHelper needs to handle that without leaving stale layers. A test should open a page that has stage media, check that the background layers carry it, and check that they move when the list scrolls.